The ink text-size popup reads and writes the font size through a different settings path than the rest of the editor. The plain text-size popup and the text styling code use their own paths for the same value. Because of this, a size chosen in one place may not show up in the other or in newly typed text. All of these places should read and write one shared stored text-size index.

Today InkTextSizePopupWindowManager stores the seek bar progress with EditContext.from(context).getToolBars().getText().setFontSize(progress). It reads the value back with getFontSize() in two places: when it sets the initial progress, and in updateIconDrawable, which deliberately reads the stored value and not the progress argument. TextSizePopupWindowManager goes through getToolBar().getToolBarSp(), and TextStyleManager goes through getEditState().getStyleState(). The same setting is therefore reached three ways, and nothing obviously guarantees they hit the same storage. The fix is to route all of them through getEditSpManager().getToolBarTextSp() with getTextSizeIndex and setTextSizeIndex. I'm choosing that over keeping the getToolBars() facade, because the sibling popups (eraser, pen, text style) are moving to the same manager.

In this file, the write in onProgressChanged has to stay ahead of updateIconDrawable, since the icon reads the stored index. The initial setProgress still runs after the listener is attached, so opening the popup re-applies the stored size. The icon mapping is unchanged. A test should set the index from the ink popup and then check three things: the plain text popup's seek bar shows it, TextStyleManager picks it up, and the icon matches the value.